The XTable subclasses each use a differently named helper to find which table cell lies under a mouse point: getCellAtPoint, cellForPoint, cellAtPoint, getCellCoordinateAt. The same lookup under many names is confusing and easy to duplicate again. One shared name should serve every table and its mouse handlers.

Every hover and click path asks the same question: which SelectionFocus, meaning row and column, sits under this Point? In PrintPrefsTable, mouseMoved uses the answer to detect a hover-cell change and repaint column 2's icon, and the click handler uses it for the left-button logic on the access rights column. The other tables and handlers do the same thing through their own helper names. Those helpers are probably thin copies of one lookup, and having them scattered invites drift. I am going to settle on a single cellAt(Point) that every XTable subclass and mouse handler can call.

In this file that means swapping getCellAtPoint for cellAt at both call sites. The callers handle a null or out-of-range result differently. BlockActionMouseHandler and PrintLayoutTable check for null, and MainTableMouseHandler checks row bounds. So I still need to confirm that cellAt returns exactly what each old helper returned, especially for points outside any cell. Any leftover old helpers and their callers in files not yet touched need a look too. A test should check that cellAt returns the right row and column for points inside cells, and that it behaves the same as before for points outside them.